UpdateActivity still uses the old `bus.LiveBus` event bus, while the rest of the app now goes through `app.livebus.LiveEventBus`. The upgrade dialog should run on that same bus, so the upgrade channel is not split across two buses. Clearing the pending Version after the dialog opens must keep working.

UpdateActivity imports `bus.LiveBus`. After calling `changeToUpgradeView()`, it gets the typed "upgrade_dialog" channel for `Version` and calls `broadcast(null)`. As the comment there says, the observer ignores null, so clearing the channel keeps the same Version from being acted on twice. Other code already calls `LiveEventBus.getInstance().getChannelTyped(...)` and `post(...)`. One or more of those classes probably also post to or observe "upgrade_dialog", so this activity has to use the same bus.

The smallest edit is to import `app.livebus.LiveEventBus` under the alias `LiveBus`. Other files already use this aliasing pattern, and it keeps the call sites as they are. The only other change is renaming `broadcast(null)` to `post(null)`. I still need to check that `post` on the new bus accepts null for a `Version`-typed channel and that its observers skip null values as before. A test should confirm that the upgrade view is triggered exactly once for a given Version, and not again after the channel is cleared.